When a new owner saves the setup wizard, only their user row is updated. The restaurant row is updated only if it already exists on the device. On a device that has never stored that restaurant, the name and type the owner entered go nowhere, and nothing exists for the sync to send to the cloud. Save should always leave a local restaurant row carrying the wizard's name and type.

Right now the Save in RestaurantSetupSave writes the owner's user row with the company, restaurant name, country, time zone, currency and type, and marks it set up. It then looks up the restaurant by user.restaurantId. Only when findById returns a row does it call settingsRepository.update with RestaurantEntityNamed(restaurant, form). A freshly signed-up owner whose device holds no restaurant row therefore gets nothing stored. The restaurant the sign-up made stays unnamed locally, and the sync cycle has nothing to push. Elsewhere the order upload no longer registers the restaurant remotely, so the wizard's write matters more.

I'll keep the lookup by the user's restaurantId but fall back to a blank RestaurantEntity with that id and default fields. RestaurantEntityNamed fills in name and type. The result goes through writeRestaurant instead of update, since update probably does nothing to a missing row. I'd rather create the row here than wait for a remote fetch, because Save must work offline and the sync loop can push it later. If restaurantId is null, Save still skips the restaurant write. A test should cover an owner with no local restaurant row: after Save, a row with that id exists carrying the entered name and type, and the dashboard greets "Hello, Olga's Bistro". An existing row should keep its other fields.